The kh.awt widget classes are cluttered with redundant casts, such as casting getComponent() results to Component or casting `this` to Container or JComponent. These obscure the code and pull in imports that serve no purpose. Remove them so the code reads cleanly and behaves exactly as it does now.

In MultiDial, the code that swaps the visible dial casts `old.getComponent()` and `curVisible.getComponent()` to Component before passing them to remove and add. The resize loop casts `receiver.getComponent()` the same way before calling setSize. AnalogDigitalDial already assigns `analog.getComponent()` straight to a Component variable, which means AwtValueReceiver.getComponent() already returns a Component. So these casts do nothing, and I can call the methods directly. The cast on `enums.nextElement()` to AwtValueReceiver stays, because the Enumeration is untyped. Switching to a generic collection is a bigger change than this cleanup needs.

The sibling classes get the same treatment. HexField, AnalogDial and AnalogDigitalDial lose their self-casts and receiver casts, and the imports that existed only for those casts go too. A compile is the real check here: if any cast was actually narrowing, the build will fail. Behaviour should not change, so existing dial-swapping and resizing tests should pass untouched.